Tests that tap the screen through the Phone helper sometimes lose the tap. If the press and release arrive while the game is in a slow frame, such as one that starts the music, that frame clears its input and the tap is dropped. Taps need to register reliably so the tests stop being flaky.

Right now `tap` calls `pointerPressed` and `pointerReleased` on the canvas right away and then sleeps 150 ms so the frame loop can pick up the input. The catch is that a frame can be slow; starting the music can take about a second. That frame probably clears its pending input when it finishes. So a press that lands during it disappears, and the sleep afterwards does not help. A longer sleep would not fix it either, because the trouble is when the tap arrives, not how long we wait afterwards.

I want to deliver the tap only while the loop is sleeping between frames. Before tapping, I'll poll `Thread.getAllStackTraces()` every 5 ms. When some thread's second stack frame belongs to `unnamed.FrameLoop`, which probably means the loop's own method is calling sleep, I go ahead. The wait is capped at 3 seconds so a test cannot hang; after that the tap goes through anyway. I still need to confirm that the class name and the stack depth match how the loop actually sleeps. A test should tap right after an action that starts music and check that the tap takes effect.